Screen navigation in the device-pairing flow is done through two helpers that do the same job. In this activity, and in the other pairing and guide screens, every jump to the next screen should use the base activity's readyGo helper instead of openActivity. Callers would then follow one convention, and the older helper can probably be retired.

Right now this activity goes to other screens with openActivity(Class, Bundle) in four places. The retry path sends the user to GuideAPConnectActivityV2 with isFirst set to false. onBackPressed reopens GuideAddDeviceActivityV2 with the incoming extras. The result handler opens AddDeviceSuccessActivity on success and GuideAddDeviceActivityV2 with goAp set to false on failure. The pairing screens that sit next to it use the same call, and the goal is to move all of them onto readyGo. I switch each call one for one and keep the target class, the bundle contents and the finish() calls exactly as they are. Only the helper changes, not the flow.

What I still need to check is that readyGo in BaseActivity accepts a Class and a nullable Bundle and starts the activity the same way openActivity does. onBackPressed passes getIntent().getExtras(), which may be null, so this matters. If the two helpers set different intent flags or transitions, the back stack would change. A test should confirm that each path still opens the same screen with the same extras, and that back navigation still lands on the guide screen.